The scan-result handler in the Bluetooth plugin still calls the old getInstance() accessors on GlobalData and BlueData, along with getScanAllowDuplicatesKey(). The rest of the code is moving to the `instance` property and plain property access. This file needs to use the same style so the project compiles against the updated singletons. Scan filtering and recording must behave exactly as before.

In anyScanResult I read three pieces of shared state. I check the duplicate flag through GlobalData.getInstance().getScanAllowDuplicatesKey(). I filter on local name with GlobalData.getInstance().hasScanLocalName. I store the result through BlueData.getInstance().setScanBlueData. BlueScan now sets the flag with GlobalData.instance.scanAllowDuplicatesKey = ..., and XWEBlue assigns initState as a property. So the singletons now expose `instance` and real properties, and probably the old getInstance()/getter pairs go away. This file would then fail to build or drift out of step with the others.

The fix is to point each access at the new form. That means GlobalData.instance.scanAllowDuplicatesKey as a property read, GlobalData.instance.hasScanLocalName, and BlueData.instance.setScanBlueData. hasScanLocalName and setScanBlueData stay method calls because they take arguments. I only touch the accessors and keep the logic the same. A device already in scanDeviceAddress still returns null unless duplicates are allowed. A filtered local name still returns null before the device is recorded. I still need to confirm that BlueData really exposes `instance`. A test should check that duplicates are suppressed when the flag is false and pass through when it is true. It should also check that name-filtered devices are never stored.